The attitude list item holder no longer lines up with the attitude card view and the Attitude bean it drives. Its calls for the share entity, for playback reset and auto-complete, and for the four bind variants (normal, detail, status, compact/full width) use member names the card does not offer today. The same goes for how it records the playback position before opening video detail. I want the holder to drive the card through the card's real API, with each bind variant, the share lookup and the play-complete handling behaving as before, so the list and detail screens build and work again.

Today the holder reads the card's shareEntityData property to serve its nullable shareEntity. It forwards resetPlayback and onAutoComplete to same-named members on the card. It binds through bindNormalAttitude, bindAttitudeWithoutInteraction, bindStatusAttitude and bindFullAttitude. Before opening video detail it calls entity.setListOrDetailDuration with the player's current position. The card is being reworked alongside this: the shareEntityData property goes away, the attitude field becomes protected, and the binding's child names change. So the holder has to move to the card's own names. Those are getShareEntityData for the share lookup, hidePlayCompleteShare and showPlayCompleteShare for reset and auto-complete, and bindAttitude, bindAttitudePlain, bindWithStatus and bindAttitudeFullWidth for the four variants. The duration becomes a plain property assignment, probably because listOrDetailDuration is a Kotlin var on Attitude. I still need to confirm each of these card members exists with the signature I expect.

I could instead keep the old names on the card as thin aliases. I'd rather not: that leaves two names for one behaviour on a view other screens also use. The holder is a small adapter, so renaming its calls is the least churn. I'm keeping its public surface unchanged: shareEntity stays nullable, each bind function keeps its parameters, the normal and detail binds keep their optional zhuge listener, and replay is left alone. The null check on GSYVideoManager's player stays, so no duration is written when no player exists.

Other callers of the old card names need a look, since the card's API is moving under them too. Tests should check that each bind variant tags the view with the attitude's guid. They should also check that shareEntity returns whatever the card holds, including null, that auto-complete shows and reset hides the play-complete share, and that the duration is copied only when a player is present.